Naming in the frame download and selection code is inconsistent. Some fields use snake_case, such as downloaded_size. Some parameters are lower-cased where their fields are camelCase, such as actionbutton versus actionButton. Others are vague, such as view, val and PendingIndex. The code should follow ordinary Java camelCase names that describe their purpose. Behavior must stay exactly the same, so the code is easier to read and maintain.

In FrameDownloadTask the byte counter is downloaded_size. It is incremented by each chunk read in the copy loop, and percent is computed from it as downloaded_size * 100 / fileLength. The constructor takes actionbutton and assigns it to the actionButton field. I want downloadedSize, and a constructor parameter that matches its field. This is a pure rename. The arithmetic, the 1024-byte buffer and the per-chunk progress posting stay as they are. I rename rather than restructure because any behavior change would hide inside what should be a mechanical pass.

The same pass covers the listener classes, where the stored item view becomes itemView. I have to watch the call to downloadFrame there. After the rename, this.itemView must still be the first argument. The bare view.getId() must still refer to the onClick parameter, as it does now when the field is reached through this. FrameCountTask gets matching renames: screen, countVal, frameFiles and badge. SingleFrameSelection renames PendingIndex to pendingAction. Every other use of those names in the project still needs a look so the build compiles. A test should pin down that the progress percent and the frame count badge values are unchanged.